When the download service handles a successful download and then a later request on the same service instance fails (for example one with an empty download URL and thumbnail), the files from the earlier, completed download can go missing even though they are still listed as ready. A failed request should never touch a download that was already finished and recorded.

The service keeps its fields from one handled intent to the next, as its class comment says. That includes thumbnailFile and videoFile, which still point at the last download's files after it is recorded in DownloadsDatabase. My reading is that the failure handling for a later request probably cleans up or reuses whatever those fields reference. If so, a failing request that never gets far enough to assign new files would act on the previous, finished pair. That path still needs a careful look, but a stale reference to recorded files is the obvious cause. The simplest fix is to null both fields right after the successful record is written. Once recorded, the files belong to the database, not the service. I could instead turn them into locals or reset every field at the start of onHandleIntent, but the other fields carry values between intents on purpose, so I only clear these two. I also update the class comment so it names this exception.

For the test, the download helper should return the service instance from handleIntent().get(). The test can then call onHandleIntent again on that same instance with a request that has an empty download_url and thumbnail. It should then check that the ready download's video and thumbnail files still exist under the storage folder.